Right now `stigSelfTest` always fails with a message saying the STIG source analysis pipeline is not in this build. The pipeline exists now. The self-test should actually smoke-test a module. It should run the module's STIG analysis, then pass or fail depending on whether the analyzer runs succeeded. That lets users check a module through Gradle alone.

At present the `stigSelfTest` registration in `registerGroupLifecycle` sets only the group and the description. The task class always throws. The other task file is being changed so the task reads an `analyzerRunLog` input file. It passes only when the log has finished runs and none of them are FAILED. Here I still have to connect that input and make sure the analysis runs first. I point `analyzerRunLog` at the `analyzer/stig_analyzer_run_log.json` output of `stigAnalysisP6RunAnalyzer`, using the `taskOutputFile` helper. I add a `dependsOn` that uses `tasks.matching` by name, not a direct lookup. The stage is registered by the module's source analysis, probably after this code runs, so a hard reference could fail at configuration time.

If the stage never appears, the dependency matches nothing. The missing input file should then make the task fail instead of pass. That is worth a look. The test runs `:brake:stigSelfTest` after the analyzer stage tests and checks that the lifecycle message "the STIG analysis passed" is printed.